The anonymous RemoteControlListener in EyedotAddHomeDeviceActivity's setCallback names every boolean parameter isAdd, even where the value means something else: whether an item is the last in a batch, whether an operation succeeded, or whether an IR key matched. That misleads anyone who later fills in these empty handlers. The parameter names should describe what each callback actually reports.

In setCallback I register an anonymous RemoteControlListener with RemoteControlerCallbackManager, and every override has an empty body. All of the boolean parameters are called isAdd, probably copied from one template. That name doesn't fit most of them. onDeviceChanged and onKeyInfo deliver items one at a time, so the flag most likely says whether the item is the last. The onLock/onSwitch/onTimer/onMode/onPower/onMute/onLearnChanged callbacks report a result, so success fits. onIrKeyChanged carries an sIrKeyMultiParaSTRU and a flag that reads as a match result. I'd like the names to agree with the interface's own declaration, and I still need to check RemoteControlListener to confirm isLast, success, obj and match are what it uses. I'll also look at the overrides in the hidden span between the two groups for the same problem.

This is only a rename. Java overrides don't depend on parameter names, and the bodies are empty, so nothing reads the renamed values and behaviour can't change. The alternative is to leave the names alone and add comments, but the names are what a future implementer actually reads, so renaming is the better fix. There's nothing behavioural to test. A clean compile that still resolves every @Override is enough. Other implementations of the listener elsewhere may carry the same misleading names and are worth a look.